Several PhotoStudio constants have names that hide what they mean. The start screens strip the background tool out of the top icon bar, but the check reads as if it removes a "delete" request. I want each constant named for the tool or counter it really identifies, used the same way in every caller, so the start screens, editor dialog and editors read correctly without changing what users see.

In OldStartActivity, three loops walk Constants.topIcons and remove every entry whose second equals PhotoStudio.requestCodeDelete. Each removal decrements topCount and steps i back so the entry that slides into the freed slot is checked too. One loop sits in the branch that calls setSinglePhoto(true) and setBackground(false). What these loops remove is the background tool icon, so the name requestCodeDelete is misleading. I am renaming the constants in PhotoStudio to say what they identify. requestCodeDelete becomes toolBackground, and pendingFaceIndex becomes stickerCount.

Every reference has to move together, or the build breaks. That covers NewStartActivity's loops and comment, CustomDialog's grid-column and footer checks, and the static imports in the work-area code. These loops need only the name swapped. Their control flow, topCount bookkeeping and i-- handling stay as they are. I still need to confirm that toolBackground holds the same value requestCodeDelete did, because otherwise the filtering silently changes. A test should pin down that after each start branch, topIcons has no entry with the background code and topCount equals the list size.